The navigation helper that swaps in the next fragment calls methods whose names are unclear (j, h, s, V, setTransitionName3) and do not match the fragment API. It should use the real, readable calls so it builds and the shared-element transition still works.

The method sets up transitions from API 21 onward. It then builds a transaction with fragmentManager.j(), calls h(null), s(container, next) and j() on it, and finishes with fragmentManager.V(). Judging by how they are used, these must mean begin transaction, add to back stack, replace, commit and execute pending transactions, so I map them to beginTransaction, addToBackStack(null), replace, commit and executePendingTransactions. The back-stack entry and the synchronous flush matter: they let the back button return and make the new fragment present right away. The transition-name setter on next goes from setTransitionName3 to setTransitionName. The holder keeps getTransitionName2, the name the holder code uses, so the fragment and the shared element still match.

Related callers elsewhere (the adapter, the activity, the map fragment) need the same renames. A test should check that navigating replaces the container, adds a back-stack entry, and that the shared element's name equals the fragment's transition name when a holder is given. With a null holder, it should skip both the name and the shared element.